When a recording has disappeared from the dash camera before it is downloaded, the download fails silently today. The camera answers 404, the app shows nothing, and the row keeps its download state. The user should be told that the download failed, and the row should go back to a state from which it can be retried. A test should cover this case.

Today the download task checks only for a 200 status. On any other status it falls out of the try block with no message. It leaves the freshly created empty temp file in place, and the list item's download state is never reset. The existing test in this class only covers the short-download case: a 200 reply whose Content-Length is larger than the body, which ends up in state 6. I want the non-200 branch to go through the same failure path that exceptions already use, downException(), instead of adding a separate status message.

In the test I rename the first list entry to a file the camera does not have, so the request gets a 404. I click the row and wait for getDownState() to return to 0. I then assert that the latest toast is the failure string nsdk_string_route_plan_lack_data_11. After that, the tinyServer short-reply part runs on the same row, so the test also shows that a failed attempt still leaves the row downloadable. I rename the test to cover both cases. One thing still needs a check: that the test harness actually answers 404 for an unknown name.